The shared menu logic no longer matches the rest of the app. The pilotage menu entry now appears as the equipments-control item, and the signed-in shell is a concrete private activity. Clicks and menu restore must keep working, with the same tracking and navigation as before.

The default click handling in IMenuImplementation still matches on MenuItem.PILOTAGE. That case sends the Pilotage_menu_TC_Click tag and calls navigation.navigateToPilotage(). Both navigators and GetMenuItemListUseCase now refer to the equipments-control entry, so the old case label no longer matches what the menu list holds or what selectMenuItem receives. I am renaming only the case label. The tracking array and navigateToPilotage() stay as they are, so analytics and the destination screen do not change. A test should check that clicking that item still fires the pilotage tag and opens the pilotage screen.

The restore block casts activity to EDFMainActivity before it calls selectMenuItem. EDFMainActivity is now an abstract base, and the navigators already cast to EDFFragmentActivityPrivate for selectMenuItem. I am switching this cast to match them, because selectMenuItem probably lives on that subclass. I still need to check that every activity that hosts this menu is an EDFFragmentActivityPrivate. Otherwise the cast fails when the menu is restored. If selectedMenu is null, nothing is selected, as before.